The contact search view's setup code relies on bare magic numbers: a literal 0 for the drawing-cache background colour and a raw SDK level 4 in the version check that picks the query form. Replace these with their named framework equivalents, so intent is readable and no behaviour changes.

ContactSearchView currently calls setDrawingCacheBackgroundColor(0) on the AutoCompleteTextView. Its filter query also branches on sdk>4 to choose the newer search syntax. Both values are correct but opaque. A reader has to know that 0 is fully transparent ARGB, and that API level 4 is Donut, so "greater than 4" means Eclair and later. The sibling search views and dialogs use the same literals, sometimes written differently (0 in one, 0x00000000 in another), so the same intent is hard to spot across them.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and compare against Build.VERSION_CODES.DONUT, since Build is already imported. I'm deliberately not changing the comparison to >= ECLAIR: keeping the strict greater-than against DONUT is the literal one-to-one replacement and cannot shift the boundary. Both constants are compile-time equal to the old literals, so no runtime behaviour changes. The same substitution goes into ContactSearchDialog, EmailSearchView and the location views to keep them consistent. A test only needs to confirm that search results on pre-Eclair and Eclair+ devices are unchanged.